The ad SDK's info and error types now live in `com.anythink.core.entity` as `AdInfo` and `AdError`. The splash side already uses them. The reward-video and interstitial manager still takes the old, unclearly named types (`com.anythink.core.b.a_2` and `com.anythink.core.b.i`). As a result the two ad paths no longer agree, and the manager will not build against the listeners once they change.

The reward and interstitial callbacks, and the revenue event built from them, should accept the new types. Error logs should print the readable error info. What reaches the game script should stay the same.

Today the manager builds two anonymous listeners, one for rewarded video and one for interstitial. Their single-letter callbacks `a`, `b`, `c`, `d` and `e` take either `com.anythink.core.b.a_2` for ad info or `com.anythink.core.b.i` for errors. It is unclear what those names mean, and they give a reader no hint of the role they play. Failure logs call `adError.d()` for their text. The fail text sent to the script is read separately through `adError.a()`. `getThingBuild` takes the same `a_2` info type and turns it into the revenue map.

The need comes from the splash side. `SplashManager` now implements a `SplashAdListener` whose methods take `AdInfo` and `AdError` from `com.anythink.core.entity`, and its own `getThingBuild` takes `AdInfo`. If this manager keeps the old types, the two paths expect different models for the same impression. The reward and interstitial listener interfaces it overrides are probably moving to the same entity types. When they do, every `@Override` here stops matching.

I will change the types in place rather than adapt them. I could keep the old signatures and convert at the boundary, but that means a wrapper for each callback, and it keeps the unclear types alive next to the new ones. Swapping the parameter types is cheaper. I import `AdInfo` and `AdError` once, in place of the fully qualified `com.anythink.core.b.a_2` and the imported `com.anythink.core.b.i`. That also makes the callbacks easier to read. For logging I will use `getErrorInfo()`, which says what it returns, instead of `d()`.

Some things need care. The fail text sent to the script still comes from `adError.a()`. I have to check that `AdError` keeps an `a()` that returns the same short text, so the value reaching the script does not change. `getThingBuild` reads accessors from the info object, and the splash version calls `adInfo.g()` for the ad unit id. `AdInfo` must keep those accessors with the same meanings, or the revenue map will silently carry wrong values. The imports `com.anythink.b.b.a_2` and `com.anythink.b.b.b` stay. Whatever they name still has to declare these callbacks with the new parameter types, and that needs a look.

The interstitial listener has two overloads of both `a` and `b`. One of each takes an error and one takes info. Once the types change, each overload must still resolve to the intended callback. The rewarded `a(AdError, AdInfo)` play-failure overload must also keep matching. One more thing: the interstitial play-failure log still reads "onRewardedVideoAdPlayFailed". That message text is not part of this task, so I leave it as it is.

A test should pin down four things. The manager compiles against the listener interfaces. Each callback that posts a script call still posts the same one on the GL thread. The fail text passed to the script equals the error's `a()` value. The revenue map from `getThingBuild` keeps the same keys, with the same values for a known `AdInfo`. It also helps to check that the splash dismiss path and the interstitial close path build identical maps for identical input, since both now share one model and feed `SDKManager`'s event reporting.